Two problems in the video detail page need fixing. If the server is down and the user pulls to refresh on the first page, the list is emptied and an error shows, but scrolling that list right afterwards should not crash. Also, a recycled comment row that had its replies open should not keep showing the "no more" reply button once it is bound to a comment with no replies.

In CommentListAdapter, a comment with no replies hides btn_more and the nested recyclerView. It leaves btn_no_more as it was. So a holder whose replies were expanded, which made btn_no_more visible, shows a stray collapse button after it is rebound to "新评论". The fix is to hide btn_no_more in that branch as well. The branch for a comment with replies adds a divider decoration on every bind, so I guard it on getItemDecorationCount. In the test I open the row's replies, call bindViewHolder on its holder at position 0 to imitate recycling, and assert btn_no_more is GONE. I then bind position 1 again so the reply-to-reply steps that follow still find the row as they expect.

For the refresh case, the backing list is cleared on page 1. If the adapter is not told, a later layout pass probably sees a stale item count and throws. The adapter code calls notifyDataSetChanged right after commentList.clear(); whether the page's own refresh path needs the same still needs a look. In the test I stop ApiServer, trigger autoRefresh, wait for the error view, scroll by 2000, and restart the server so later tests are not affected.